The rate screen's code is hard to read and maintain. It loads the flag image, parses the fee-rate list and requests rates through calls whose names say nothing about what they do. The view fields and one country field it uses carry names that no longer match the rest of the app. The screen should keep doing exactly what it does now: show the default country, let the user pick another, show that country's flag and name, and list its fee rates. It should do so through the standard Glide and Gson calls and names that match the layout and the data model.

Right now the activity sets the default country from Country.getDefault and writes its name into two text views. It then shows the flag in one of two ways. If hasFlagUrl is set, it loads flagUrl into an image view through a chain on com.bumptech.glide.a, using F or I, then q, then A1. Otherwise it sets a drawable from flagResId. A click on the country row opens the picker. On return, the activity deserializes the chosen Country with Gson, repeats the name and flag updates, and calls loadRates. loadRates calls appState.G with the country code and reads the infoFeeRates array. It builds the list type with an anonymous nj7 subclass and D(), filters the list when the code is 1, and puts a new LinearLayoutManager and RateAdapter on the list view.

The behaviour is fine. The problem is that these names are unclear. They don't match how the rest of the app is written now. The dialer fragment, the card-plans screen and the USIM tab all use descriptive names: appState.getAppOrders, binding fields named after their layout ids, and so on. This screen should read the same way. The comment above the type line already explains the intent, which is to keep List<RateEntity> at runtime for Gson. That is what Gson's TypeToken with getType() does, so nj7 becomes TypeToken. The image chain does the same job as Glide.with(...).load(...).into(...). The fee-rate request becomes appState.getFeeRate. I could keep a thin local wrapper around the unclear calls, but that only hides the problem. Calling the library APIs directly is clearer and drops the unnamed.nj7 import.

The binding fields are generated from layout ids. The names I use, rateCountryName, rateCountry, countryImg, rateLayout and rateRecycler, have to match the ids in the rate layout. I still need to check that layout so the generated ActivityRateBinding actually has them. The same goes for Country: I'm switching from flagResId to flag, so I need to confirm that Country has a flag field holding the drawable id. I also need to confirm that appState exposes getFeeRate and that it returns the same JsonObject observable G does now. The subscription code depends on that shape.

Some details must not change. The first flag load goes through context and the one in the result handler goes through this. Glide ties requests to the lifecycle of what it is given, so I keep each one as it is. The hasFlagUrl branch has to stay, because a country carries either a URL or a bundled drawable, and hasFlagUrl decides which is used. selectedCountry still has to be set before the first load, because loadRates dereferences it. The code 1 filter for Canada and the shared code also stays as it is. So does the habit of setting a fresh layout manager and adapter on every load.

Nothing else in this file should move. The scheduler choices, the BlockingBaseObserver subscriber and the showLoading and hideLoading pairing all stay. The whole change is in names and in which library calls do the work.

A test should check four things. First, the default country's name appears in both text views when the screen opens. Second, the flag comes from the URL when hasFlagUrl is true and from the drawable otherwise. Third, picking a country updates the name and flag and triggers a reload. Fourth, an infoFeeRates array parses into RateEntity objects rather than generic maps. That last one is the point of the TypeToken, and it would show whether the type is captured correctly. A check for code 1 that only the selected side's rates remain would also guard the filter.